The navigation package's router type is still called Router2, a leftover transitional name. Everything that looks up the fragment-navigation router should use the plain router name instead. This keeps consumers and the DI bindings consistent once the old name goes away.

Right now LifeInsurancePolicyEventConsumer__Factory imports navigation.Router2 and asks the target scope for a Router2 bound under the "today.youdrive.lite.core.di.FragmentNavigation" name, then passes it to the LifeInsurancePolicyEventConsumer constructor. The type is being renamed to Router, so this factory and the many sibling factories (OrdersHistoryConsumer, OutOfAreaEventConsumer, the help, promo and auth consumers) have to switch both the import and the class passed to getInstance. Keeping an alias isn't worth it. Toothpick keys bindings by class plus name, so mixing the two names would make lookups fail at injection time.

The qualifier string stays exactly the same. The risk is a mismatch: the module that binds the FragmentNavigation router, and the consumer constructors themselves, probably need to take Router too, and I still need to check them. The comment here still says Router2, so I'll update it. A test should create the consumer from a scope with a named Router binding and confirm injection succeeds.